The progress-dialog fields in several screens have numbered names such as loadingDialog4, and some methods carry stray numeric suffixes too. These suffixes mean nothing and make the code harder to read and compare across screens. Each screen should use the plain name loadingDialog, with unchanged behaviour.

In this activity the ProgressDialog2 field is named loadingDialog4. Only setLoading touches it. When enabled is true, setLoading assigns the result of DialogUtils.showDialogIfNeeded, passing the current field so the existing dialog can be reused. Otherwise it calls DialogUtils.dismissSafely. The number says nothing, and sibling screens use loadingDialog2, loadingDialog3 and loadingDialog5 for the same role. Since each field is private to its own class, there is no clash to avoid. I'm renaming it to loadingDialog in the declaration and in both uses inside setLoading. The show/dismiss logic and the reuse of the existing instance stay exactly as they are.

The same cleanup runs across other files. RegisterActivity, ActivatePhoneActivity and GroupOrderDetailActivityFragment get the same field rename. signInWithCredential2 and setLoading3 lose their suffixes. Renaming setLoading3 is an override, so the interface declaring it, probably OrderDetailView2, and its other implementers and callers need a look. A compile plus a quick check that the dialog still shows and dismisses is enough here.